The paper list's click callbacks are named after the wrong actions. Tapping the delete icon reaches a handler called "open". The pencil on drafts and returned papers reaches one called "delete", even though it opens the editor. The show/preview icon reaches one called "edit". Each tap does the right thing today, but anyone wiring the list has to remember the crossed names, and the code comments exist only to warn about the mismatch. Each icon's callback should carry the name of what it does, and every tap should behave exactly as it does now.

The fragment builds its adapter and registers three handlers in `configureListeners`. `onOpenClick` calls `viewModel.delPaper` for the paper at the given index. `onDeleteClick` calls `selectPageByType` on `PaperActivity`, passing false when the status is "10" and true otherwise. `onEditClick` opens the article through `ArticleNavigator.openByType` for status "30` and otherwise routes to `selectPageByType`. On the adapter side, the delete icon invokes `openAction`. The pencil shown for "70" and "40" invokes `deleteAction`. The edit icon for all other statuses, and the show icon, invoke `editAction`. So each action works only because both sides share the same wrong label.

I could just keep the comments that explain the mismatch, or swap the handler bodies in the fragment alone. Both leave the adapter's listener class lying about what each slot means, and the next screen that uses it would have to learn the same trap. I'd rather fix it at the source. The delete icon fires `deleteAction`, the pencil fires `editAction`, and the show/preview paths fire a new show slot. The open slot goes away, since nothing in the adapter opens anything under that name. The fragment then registers the delete, edit and show handlers with the same bodies it has today, each under its correct name.

While I'm here, I'll rename the lambda parameter from `id` to `position`. It indexes `datas` and is not the paper's id, and that name was a second source of confusion next to `datas[id].id`. Removing the open registration means any other user of this adapter that calls `onOpenClick` will stop compiling. Those callers probably exist in sibling fragments, so I need to search for them and remap them the same way. The stale comments in both files get rewritten to describe the real wiring.

A test should pin down that behavior is unchanged. The delete icon should still trigger `delPaper` with the right id and site. The draft/returned pencil should still open the editor with the "10" check intact. For a status-"30" paper the show path should open the article, and other statuses should route to `selectPageByType` with the same boolean as before.